Mongo shell support in a JavaScript console on a MongoDB data source only works on hand-built trees. When the console's text is actually parsed, names like `db.orders` carry no Mongo reference, and `use shop` is not recognised as a database switch. So completion of collections and databases, and resolution, never show up for real console code. I want text typed into such a console to behave as Mongo shell code, while consoles on other database systems stay plain JavaScript. The tests should check this against parsed text, not a mock tree.

Right now the resolve-helper test never touches the JavaScript parser. It builds its own PSI out of composite elements: Ref, Args, Call, Prop, Obj, Stmt and Use, plus a File subclass of SqlTestFiles.TestFile with a LightVirtualFile that carries the console key. Ref hands out a MongoJSReference directly from getReference, and Use is a MongoJSUseStatement only because the test says so. The test therefore proves that getMongoHelper and the completion contributor work once a tree already has that shape. It does not prove that a parsed console file ever has it, and for real text it doesn't.

There are two gaps. First, the parser reads `use sh` as two identifiers in a row, which is not valid JavaScript, so no use-statement node is produced. I'll have the statement parser check for the context keyword `use` followed by an IDENTIFIER token. It then marks the name as a REFERENCE_EXPRESSION, takes an optional semicolon, and closes the node as a new element type on MongoJSUseStatement. JSTreeElements needs a factory entry so that node becomes a MongoJSUseStatement implementation. Requiring an identifier next keeps `use(x)`, `use = 1` and a bare `use` as ordinary JavaScript.

Second, JSReferenceExpressionImpl has no path to a Mongo reference. I could construct MongoJSReference inside it, but that ties the core JS element to one dialect, and the condition for it is really "is this a console on a MongoDB source", which getMongoHelper already answers. So reference expressions, and literal expressions for keys given as strings, will take their references from ReferenceProvidersRegistry. A reference contributor matches JSReferenceExpression and JSLiteralExpression and returns a MongoJSReference only when getMongoHelper serves the element. The qualifier and reference name come from the expression, or from the helper for literals. getReference becomes the first of those references or null, so in a Postgres console a name probably ends up with no reference at all. I still need to check that nothing else relied on the old default reference of JSReferenceExpressionImpl, and the contributor has to be registered for the JavaScript language in the plugin descriptor.

The test can then drop the mock classes and the TestFile. It will create console.js through PsiFileFactory, put the JdbcConsole on the resulting virtual file, and return it together with the data source. Completion will locate its leaf from an end offset with findElementAt(end - 1), which means the test no longer points at a hand-made node.

For the Mongo case I'll parse "db.or.find({})\nuse sh\n". The test asserts that the parent of the first leaf is served by MongoJSConsoleResolveHelper and that its reference is a MongoJSReference. It asserts that the grandparent of the leaf at "sh" is a MongoJSUseStatement, which pins the statement-then-reference-then-identifier nesting. Completion just before ".find" should start with "orders" and "getCollection()", and completion at the last newline, right after `sh`, should give exactly "shop". The old key completion expecting "status" and "$and" no longer fits this text, so the test moves to collection completion.

For Postgres, "db.orders.find({})" should get no helper for the first leaf and a null reference on its parent. That shows the contributor stays silent outside MongoDB consoles and that getReference returns null when no provider answers.